The configlib decoders still import `OfflineReqErrorException`, `StringToJavaBeanDecoder`, `StringToJavaBeanDecoderLong` and `NettyResponseListener` from `com.draradex.configlib.exception` and `com.draradex.rxnetty`. These classes now live under `com.draradex.solarmanpro`. The references need to point there so configlib builds against the relocated code.

In `ATRetValueDecoder`, the exception comes from `com.draradex.configlib.exception`. The base decoder and the listener come from `com.draradex.rxnetty.codec` and `com.draradex.rxnetty.responselistener`. Those classes have moved into the solarmanpro packages: the exception to `com.draradex.solarmanpro.exception`, the decoder bases to `...socket.api.netty.codec.base`, and the listener to `...socket.api.netty.responselistener`. I am changing only the import statements. The class names, generics and logic stay as they are, so behaviour should not change as long as the relocated types keep the same API.

The same import edit is needed in `WANNDecoder`, `WSLKDecoder`, `AtCommandRetDecoder`, `VertifyScanDecoder`, `ScanDeviceOnceDecoder` (which use the `Long` variant) and the class that wires the listeners into `rx.Observable`. I still need to grep the rest of the project for leftover `rxnetty` or `configlib.exception` references, and check that the build dependencies pull in the new packages. A compile of the module is the main check. After that, an existing decode test for an AT response should still parse into `AtRetBean` and should still raise `OfflineReqErrorException` where it did before.